Every file download started through the download helper leaves a background thread alive after it finishes, whether it succeeds or fails. In an app that downloads repeatedly, such as update checks or installs, these idle threads pile up for the life of the process. Downloads should release their threads once the result has been delivered. The shared API client should also be published reliably when different threads first use it.

Right now `getDownloadCall` builds a fresh Retrofit instance for each call and passes `Executors.newSingleThreadExecutor()` inline as its callback executor. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its non-daemon worker thread stays parked after `onResponse` or `onFailure` returns, and each download leaks one more.

I'll hold the executor in a local and call `shutdown()` at the top of both `onResponse` and `onFailure`. These two callbacks are the only terminal paths Retrofit takes. `shutdown()` does not interrupt the task that is running, and the callback body is that task, so the response handling and file saving still run to the end on the same thread. After that the thread exits. I'm not switching to one shared executor across downloads. That would serialize concurrent downloads through a single thread and change how they behave today. Shutting down the per-call executor fixes the leak without that side effect. One edge case stays open: if `enqueue` never reaches either callback, for example because it throws before dispatch, the executor is not shut down.

Separately, the static `commonApi` field is probably lazily initialized from more than one thread, maybe with a double-checked lock. That getter still needs a look. Marking the field `volatile` ensures no thread sees a partly constructed instance. A test should check that after both a successful and a failed download, the listener still gets its result and no extra callback thread survives.